The retry limit for server requests goes by two names. The login threads already loop on AppUrls.maxRetries, while the page and info fetchers, the search, friends, status-detail and session-retry threads still read AppUrls.MAX_RETRY_COUNT. If the two ever hold different values, requests get retried a different number of times depending on which screen sent them, and anyone tuning retries has to know to change both. I want every request retry loop in the app to follow the one limit the login flow already uses, so that retry behaviour is the same everywhere and is set in one place.

Every fetch method in this class has the same shape. It builds a new EncryptedHttpRequest from the same req on each pass, and it loops while i is less than AppUrls.MAX_RETRY_COUNT. The comment on the first method spells out what that means. Only a 421 reply uses up an attempt and loops, a run of 421s as long as the limit returns null, and a limit of zero or less sends no request at all. The other methods hold the same counter next to the responseBody and responseHeaders locals.

The problem is not in the loops themselves but in which constant they read. LoginRequestThread and SinaSdkLoginThread bound their retry loops with AppUrls.maxRetries, so the project has two knobs for one idea. I'd rather settle on maxRetries, since the login code already depends on it, than keep MAX_RETRY_COUNT alive as an alias that points at the same value. An alias would leave the two spellings in the codebase and invite the split to come back. Whether MAX_RETRY_COUNT can be dropped from AppUrls once nothing reads it still needs a look across the project.

The switch is mechanical. Each for-loop condition reads the other field, and the body, the 421 handling and the return paths stay exactly as they are. The edge cases carry over unchanged. Zero or a negative value still means no request goes out, and the loop condition is still checked before every attempt, so the count of attempts equals the limit whenever every reply is a 421. If the two fields currently hold different values, the number of attempts in these methods changes to match the login flow, and that is the intended effect. The comments that still mention MAX_RETRY_COUNT by name, here and in StatusDetailLoadThread, should probably be reworded so they don't point readers at the old name.

The same switch has to happen everywhere else the old name is read: AppsInfoFetcher's four methods, RequestRetryThread's session-invalidate loop, StatusDetailLoadThread, the friends loop in FriendsLoadThread, and the while-loop in SearchAppsThread, which counts every attempt in its finally block. Some of those files have other edits going in alongside, but for retries the only concern is that each loop bound reads maxRetries, and a project-wide search for MAX_RETRY_COUNT should come back empty apart from any definition kept on purpose.

A test should stub EncryptedHttpRequest to keep answering 421 and assert that a fetch method sends exactly maxRetries requests and then returns null. It should also cover a limit of zero, where no request is made. A second case should reply successfully on the first try and check that only one request goes out. Running the same count check against one login thread and one fetcher would pin down that both now follow the same limit.